The birthday list and the birthday-wish action build their day/month keys with the device's default locale. On phones set to a language such as Marathi or Hindi, the digits can come out in a non-Latin script. Then "MM-dd"/"dd-MM" keys like 03-15 or 15-03 no longer match the stored birth dates, and birthdays silently fail to appear. The keys should always use plain ASCII digits, whatever the device language.

Right now `setVoterList` and the wish button's click handler build `SimpleDateFormat` instances for "MM-dd" and "dd-MM" with only a pattern. That means they pick up the default locale. Numeric fields are then probably rendered with that locale's digits, so on a device set to an Indian language the formatted `bdate`/`bdate1` strings would not equal the "03-15"-style keys the surrounding comments describe. The lookups and comparisons that follow would then find nothing. The fix is to pass a fixed locale to every such formatter. I'll use `Locale.ENGLISH` and add the `java.util.Locale` import.

I'm not switching to `Locale.getDefault()` handling or to manual string building. These values are data keys, not display text, so a fixed locale expresses the intent directly. The comment about the wish date following the click day rather than the section still holds, and I'm not touching that logic. Other formatters elsewhere in the project that produce comparison keys probably need the same treatment and still need a look. A test should set a non-Latin-digit default locale and assert the formatted key is ASCII, for example "03-15".